Toast calls and image-load callbacks across the app have drifted into several incompatible forms. Some code calls showResToast, showErrorToast, showShort, showLong or showToastMessage on ToastUtils. Other code uses a ToastUtil class. The image-load callback interface is imported from different packages in different files. This keeps the main activity from building cleanly against the consolidated utilities. The main activity should use the one plain toast call and the single image-load callback interface the rest of the app is moving to, with no change in what the user sees.

Right now MainActivity uses two different toast helpers. The netStatus == 2 branch calls ToastUtils.showResToast with the authentication_connection string. The launch-data handler calls ToastUtils.showErrorToast(respone.msg) when the server response is not usable. The launch-image preload passes an anonymous ImageCallbacks.ImageLoadCallback to ImageLoaderHelper.loadImageWithCallback. The shared ToastUtils is being cut down to two overloads of showToast, one taking a String and one taking a resource id. The callback interface is settling in com.ralrara.framework.util.imageloader.callback. The older names will stop resolving, so this file has to follow.

The fix is mechanical. Both toast calls become showToast, and the int overload handles the resource id. The import switches to the callback-package ImageLoadCallback, and the anonymous class is written against that type. The onLoadSuccess override and the AppLog line inside it stay as they are. I could keep the old method names as deprecated aliases instead, but other callers such as LoadingActivity, the gallery fragments and NormalWebActivity are moving to showToast as well. One vocabulary is cleaner than aliases.

One behavioural point to accept is that the new showToast always uses Toast.LENGTH_SHORT with no error styling. If showErrorToast did anything special, that difference disappears here. It still needs a look to confirm that loadImageWithCallback in ImageLoaderHelper now takes the callback-package interface. I also need to check whether the new interface has methods besides onLoadSuccess that must be overridden. A build of this activity is the main check. A manual run of the netStatus == 2 path should confirm the authentication message still appears.